In the drill column mapping dialog, choosing a qlet before any drill settings are set crashes with a NullPointerException. The dialog should not fail. A qlet picked with no settings yet should simply start from Global's default column values, the same as any other non-saved target.

At present itemStateChanged reacts to SELECTED events and at once calls drillSettings.getDrillQletID(). The javadoc says drillSettings must already be set through setDrillDefaults. The combo can fire a selection before that happens, probably while it is being filled or when the user picks a qlet early. In that case drillSettings is null and the handler throws. The existing branch structure already covers the wanted outcome. When the saved target does not match, it falls through to the defaults. So the smallest fix is to add a null check on drillSettings ahead of the existing ID check. That way a missing drillSettings is treated like a non-matching target, and the handler does not need an early return that would skip setting up the parameter columns.

The javadoc needs rewording. It should say that selection before the settings are set starts from defaults, and it should no longer present this as a precondition. Whether other methods also dereference drillSettings without a check still needs a look. A test should select a qlet with no settings and check that no exception occurs and that the defaults are used. It should also check that re-selecting the saved target after setDrillDefaults still restores the stored columns.